The test for choosing a video cover from an album picture stops halfway. It opens the cover picker straight from a file path and then reads only the intent that would launch uCrop, checking the aspect-ratio extras. It never sees the crop screen run, never confirms the crop, and never checks what cover actually gets published. So a broken crop, or a cover that is lost on the way back to the editor, would still pass. The test should drive the whole flow, from the video editor through the real uCrop screen to the published post, and verify the uploaded cover.

Today `videoCoverFromAnAlbumPictureGoesToCrop` seeds a 1280x720 clip and an album picture, starts `CoverSelectActivity` directly with an `extra_url` extra, and taps the photo option. It clicks the first item in the album list, then pulls the next started intent off the cover screen. It asserts that the intent targets `com.yalantis.ucrop.UCropActivity` with AspectRatioX 1280 and AspectRatioY 720. The comment there claims uCrop cannot run under Robolectric, so the test stops at the request. Because of that, nothing shows that the crop result gets back to the editor or into the upload.

I want the test to start where a user starts. That means opening `ArticleEditVideoActivity` through `openEditor`, typing a title, calling `pickVideo`, and tapping the change-cover button. I assert the top activity is `CoverSelectActivity` and pick the album picture as before. After `host.settle(200)` I expect `UCropActivity` itself on top. I wait until its `UCropView` has a drawable and check that the picture loaded with an intrinsic width of 40. Then I tap `menu_crop`, wait for the editor to come back, tap `txt_action` to publish, and wait for `MainActivity`. The album picture is probably 40x30. Cropping it to 16:9 at full width should give 40x23 after rounding, so that is the size the decoded cover must have.

To find the published log, I record the size of `server.store().seed.logs` before publishing and read the entry at that index. I strip the `/files/` prefix from `log.cover` to look up the bytes in the store's files, then decode them with ImageIO. Checking the real image size, not just the intent extras, shows that the aspect ratio was applied and that this file made it through the upload.

The test also needs `READ_EXTERNAL_STORAGE` granted on the shadow application so the album list can load. It needs imports for `UCropActivity` and `UCropView`. The old local `clip` variable and the `assertNotNull(pictures)` check go away. Making uCrop actually run probably needs support outside this test, such as host handling for support-library activities, theme or asset setup, and helpers like `waitFor`. That still needs a look. The waits use generous timeouts because the bitmap decode and the crop work run off the main thread.